The widget code decides whether it is on the lock screen by comparing the host category against a bare 2, and one spot reads the option under a hard-coded string key. These checks should use the platform's named values. They must also stay consistent with each other, so that lock-screen and home-screen widgets get matching layouts and settings.

In UpdateService, both updateInProgress and the later update path read OPTION_APPWIDGET_HOST_CATEGORY with a default of -1 and set is_ls_widget when the value equals 2. The second site carries a comment saying the two tests must agree so the layouts match. The configuration activity makes the same check, but it reads the key as the literal "appWidgetCategory" and compares that to 2 as well. Nothing looks broken today. Still, the magic number and the string key depend on remembering what they mean, and each copy could drift from the others.

I'll compare against AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD in both service sites and in the activity. In the activity I'll also switch to the AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY constant. UpdateService will need the AppWidgetProviderInfo import, which probably isn't there yet. The -1 default stays in every place, so a missing option still counts as home screen. A test should pin down that category 2 yields the lock-screen layout, while -1 and the home-screen category do not.